The image viewer module has picked up a number of unclear or misspelled identifiers. One example is the placeholder bitmap field in the large-image browser activity, whose name repeats "Bitmap". Others are parameters such as "mContent" and "uri" that actually hold a Context and an ImageInfo, plus "falg", "orietation" and "prn". The goal is names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BrowserLargeImageActivity the cached placeholder field is named placeholderBitmapBitmap. loadCurrentBitmap loads it lazily from the assets file showlargeimg_resource_cannotdelete/default_img.png when the field is null and returns it. onDestroy recycles it if it is non-null before calling super. The doubled suffix is just noise, so I'm renaming the field to placeholderBitmap. All three places that use it (the declaration, the lazy load and the recycle) have to change together. The null check and the recycle-before-super order stay exactly as they are. This is a private field, so nothing outside the class should break.

The same cleanup goes across the module. In ImageFileUtil, mContent becomes context, uri becomes info, directorys becomes directory and falg becomes copied. ImagePagerAdapter's object becomes path. ImageDisplayer's imageAware becomes targetSize. BitmapUtils' x becomes resId and orietation becomes orientation. In LargeImageApplication, prn becomes cpuCount. Every rename is a local variable, a parameter or a private field, so public signatures keep their types and order. I'll still search for any reflective or string-based references before settling on this. No new test is needed. The existing build and a quick check that the placeholder shows up and saving still works are enough.